Several comments in the composable lambda code refer to composer methods by short letters, such as composer.m, composer.r and composer.o. The code beside them calls skipToGroupEnd, startReplaceGroup and endReplaceGroup. The comments should name the methods that are actually called, so readers can follow them.

Right now the comments describe behaviour in terms of names that appear nowhere in the calls around them. In CompositeLambda, the shouldExecute guard's comment says the else branch calls only composer.m. The model branch comment says each branch opens with composer.r and closes with composer.o. The code itself calls composer.skipToGroupEnd, startReplaceGroup and endReplaceGroup. What those letters mean is unclear, so a reader has to guess which call is meant. That defeats a comment whose whole job is to warn that group starts and ends must stay paired on every path and keep distinct keys.

I will rename the methods in these comments to the real composer calls and leave the code untouched. The same mismatch shows up in the other lambda classes: composer.A for shouldExecute, composer.B for updateRememberedValue, composer.J for changedInstance. I will apply the same naming there so the comments agree with one another. Nothing changes at runtime, so there is no behaviour to test. A search for any remaining lone-letter composer references is the useful check.